Resolving the fragment manager for an activity or fragment currently means passing the owner into a standalone helper from app.util. Callers want to ask the LifecycleOwner for its fragment manager directly as an extension, so the call reads naturally and matches the rest of the codebase. The loading dialog controller should keep working unchanged.

DefaultLoadingDialogController resolves a FragmentManager in two places, showLoadingWithTxtDialog and dismissLoadingDialog. Each calls getFragmentManager(activityOrFragment) and returns early on null. The helper in app.util is changing to an extension on LifecycleOwner, so these calls need to become activityOrFragment.getFragmentManager(). The import of app.util.getFragmentManager stays as it is, because an extension is imported by the same name. The null-return guard stays too, so an owner that is neither an activity nor a fragment still does nothing. Both methods keep using the shared "javaClass" tag, which means show and dismiss still find the same single dialog.

Converting the helper alone would break every existing caller, so the other call sites across the project probably need the same update, and I still need to search for them. I'm not keeping the old free function as a wrapper, because two spellings of the same lookup would invite drift. The behaviour here does not change. A test should pin down that show followed by dismiss still finds and dismisses the LoadingDialog by its tag, and that an owner that resolves no fragment manager is a no-op.